On the post picture screen, tapping the like count raises the number at once, whether or not the server records the like. When the session has ended and the server refuses, the screen still shows a like that was never saved. Comments work the same way. A refused comment from the bottom box still gets the "added" treatment. The comment window should also stay open with an error when its comment is refused. The screen should only show a like or comment as kept once the server accepts it. On failure, the user's text should stay in place so they can retry.

Right now the tvfans click handler calls FarmHttpRequest.fansforessay with tag 3 and then parses and increments the counter text itself, without waiting for the reply. onHttpResponse has no case for tag 3, so the server's answer is ignored. For tag 4, the reply to the inline comment, it clears comment_content and toasts "成功添加评论" no matter what came back. It also parses the result before checking the exception, so a failed call could hand a null result to the parser. The tag 1 case would then dereference it.

My plan is to move the increment into a new tag 3 branch, applied only when the parsed reply has code "200". The alternative is to bump the counter optimistically and roll it back on failure, but that flickers, and rapid taps would make the rollback arithmetic fragile. Tag 4 gets the same "200" check. On failure it shows "评论失败，请重试" and keeps the typed text. I'll return early when e is non-null and guard a null parse result. Any path that leaves essay unset would leave tvtobuy and the WeChat share dereferencing null, so both need null guards. The comment window's own failure toast, "点评提交失败，请重试", and its staying open probably depend on CommentActivty handling a refused reply too. I still need to look at that.

For tests, the existing like test asserted "1" right after the click. It now has to wait, because the count only changes when the reply arrives. A new test puts an expired token in the root shared preferences and taps like, waits until no calls are pending, and expects "0". It then submits an inline comment and expects the error toast with the text still there. Finally it submits from the comment window, expects its failure toast with the window not finishing, and checks that the store has no comments.